The default dispatcher in ObrezaProductSource and the other sources and use cases comes from Dispatchers.b(), an unclear call. Their network and repository work should run on the standard IO dispatcher by default, so it stays off the main thread in a predictable, recognisable way.

Right now ObrezaProductSource takes a CoroutineDispatcher parameter whose default is Dispatchers.b(). It is unclear what that call returns. The comment in the fetch method repeats the same default. flowOn applies this dispatcher to everything above it: the getObrezaProducts request, toResult() and p(). So this default decides where the fetch actually runs whenever a caller doesn't inject a dispatcher. Dispatchers.IO is the standard choice for blocking request work. I'll switch the default to it. I'll keep the constructor parameter, because tests and callers can still pass their own dispatcher.

The comment names the default, so it has to change too, or it will go stale. The same Dispatchers.b() default sits in many sibling classes: the review sources, ProductDetailSource, RenneMexSource, FenteRoSource and several use cases. I'll change all of them together so none is left behind. After that, I should check whether Dispatchers.b() has any callers left and whether its definition can go. A test could build the source without a dispatcher and check that the upstream runs on an IO thread. Tests that inject a test dispatcher should behave as before.